TitleView renders its title and right-hand text at the wrong size on any screen that isn't mdpi. A size set in a layout comes out roughly twice as large on an xhdpi device. The sizes given in layout attributes should appear exactly as declared on every density. When no size is given, the text should still default to 18sp. Only mdpi is correct today, so the bug stays hidden there.

TitleView reads the title and right-text sizes with `a.getDimension(6, 18)` and `a.getDimension(2, 18)`. Those calls already return pixels converted for the current density. The code then passes the result to `setTextSize(float)`, which treats its argument as sp and scales it again. At mdpi both scale factors are 1, so nothing looks wrong. At xhdpi, a value that resolves to 40px is read as 40sp and drawn at about 80px. The fallback of 18 is a raw pixel count, but passing it through `setTextSize` made it behave as 18sp.

I'll call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the resolved pixels are used as they are. Keeping the float from `getDimension` avoids the rounding that `getDimensionPixelSize` would add. Dividing by scaledDensity would be a fragile round trip. To keep the unset case at 18sp, the default has to be converted to pixels with `TypedValue.applyDimension` and the display metrics. A layout attribute given in any unit then resolves correctly.

The test should run at a non-unit density such as xhdpi, not mdpi, since mdpi can't catch double scaling. It should expect doubled pixel sizes, probably 40 and 32 for the sizes the setting and user-zone layouts declare.